Registering a new garage misbehaves around the storefront photo upload and the location. When the upload fails, the app should tell the user "图片上传失败", register nothing, and not leave the "uploading" dialog blocking the screen. When registration succeeds, no dialog should still be showing as the app moves on to the main screen. A garage registered at the current location fix should also be stored with that fix's province code and district name. Without this, a failed upload can leave a half-registered garage, and the user is left staring at a dialog that never closes.

The registration screen uploads the picked storefront photo first and then calls uploadinfo to send the registration. The comment on setMaxItemCount(1) says every finished upload calls uploadinfo, which probably means a failed upload still goes on to register. I also suspect the progress dialog opened for the upload is never dismissed on either path, on failure or on success. The photo source is a second problem. The camera and album callbacks only set the ImageView and uri_mtzp, so a photo taken that way probably never reaches the nine-photo layout that confirm uploads. onActivityResult also reads the picker's or preview's result even when the user backs out and no intent comes back.

My plan in RegisterActivity starts with the upload completion. Only a successful upload should call uploadinfo. A failure should dismiss the dialog, show the "图片上传失败" toast and stop there. The success path has to close the dialog too. The camera and album callbacks should put the chosen URI's path into the nine-photo layout, so there is a single source for what confirm uploads. The RC_PHOTO_PREVIEW and RC_CHOOSE_PHOTO branches should be guarded on data being non-null. I will also keep the AMapLocationClient in a field instead of a local. The client repeats a fix every 2000 ms, so the activity needs a handle to it, most likely to stop it when the screen goes away. How the province code is derived from the fix in uploadinfo still needs a look. The test expects provinceCode 110000 together with districtName 东城区 for the first fix, which is the Dongcheng address. The address screen gets the same kind of check for provinceId, so a shared lookup is probably involved.

The test for this screen currently does all the form filling inline in registersAnUnknownGarage. Two more scenarios need the same filled form: registering at the location fix, and a failed upload. Copying that block three times would be noisy. Instead I will pull it into a fill helper covering name, contact, hours, car types, projects and the PNG picked through the system picker, keeping its assertions on the car-type text and the single photo. A confirm helper will press _confrim and accept the referee warning. The place pick and the scan stay in the original test, because only that test cares about them.

To force the upload to fail I will blank the qnyToken preference after filling and before confirming. That goes through the app's normal upload path, without stubbing anything. The failure test then waits for the toast text. It asserts that the server has no garage for the phone and that the latest alert dialog is no longer showing.

The province test fills, confirms, waits for the garage to appear, and checks provinceCode and districtName together in one joined string, so a mismatch shows both values. In the existing success test, once the token belongs to the new phone, I will assert that none of ShadowDialog's shown dialogs is still showing, and then go on to the main screen. The profile screen has the same upload-then-save flow and gets the same pair of checks: no dialog left open after a successful save, and nothing saved after a failed upload.

One edge case is that the layout is limited to one photo, and that limit is what keeps confirm to a single registration request. Setting the layout's data from the camera replaces any earlier pick instead of adding to it, so the limit still holds. The null-data guards cover a user who backs out of the picker or preview. The tests do not exercise that path directly, but filling the form through the real picker still has to work.